saveBitmapFile reports success even when the JPEG encode fails or the data has not reached the file. Callers are then told a file exists, and the media scanner is notified of it, when the file may be empty or truncated. It should report failure in those cases.

Right now saveBitmapFile opens a BufferedOutputStream on the target file, calls bitmapImg.compress, and then unconditionally calls notifFileAdd and sets isSuccess to true. The boolean compress returns is ignored. Any bytes still sitting in the buffer are only written whenever the stream is closed later, probably in a finally block. So the media scanner can be told about a file before its contents are on disk. Worse, if the encode fails, the method still claims success. I'll make success depend on compress returning true. Then I'll flush and close the stream inside the try, so that any write error raises an exception and lands in the existing catch blocks before isSuccess is set.

After closing, I set bos to null so the later cleanup doesn't close it a second time. That cleanup probably checks for null, but I still need to confirm it. Only then do I call notifFileAdd, so the scanner sees a complete file. I'm updating the Javadoc to say "or fully written". A test should check two things. First, a failing compress returns false and triggers no notification. Second, a normal save returns true and the file length is nonzero by the time notifFileAdd runs.